In the Baidu map components, `initComponentHostView` stores its freshly created view in a local named `mRootView`. The `m` prefix conventionally marks a member field, so the name misleads readers. Rename the locals to match the component they build, with no change in behavior.

`BaiduMapWalkNaviComponent.initComponentHostView` creates a `BaiduMapWalkNaviView`, gives it `FrameLayout.LayoutParams` that match the parent in both dimensions, and returns it. The holder is a plain local called `mRootView`. The `m` prefix suggests a field that lives on the component, and "root" says nothing about what kind of view it is. `BaiduMapRouteComponent` has the same pattern, and other components probably do as well.

I will rename the local to `walkNaviView`, and to `routeView` in the route component, so each name says what it holds. I could instead promote the local to a real field, but nothing reads it after the method returns, so a field would only add state. The construction, the layout params and the return value stay the same. The rename touches only the local scope, so it cannot collide with anything outside the method. No behavioral test is needed beyond confirming that the component still mounts full-size.